The real-name certification dialog can be dismissed through paths other than the explicit certify flows. When that happens, the class keeps a stale reference to the closed dialog. The stored reference should be cleared whenever the dialog it points to is dismissed, so later checks see that no dialog is showing.

In RealNameCertify, showCertifyDialog builds a Dialog, keeps it in the `dialog` field and makes it non-cancelable. According to the nearby comment, it stays up until a later call replaces it, or until certifyToServer dismisses it on code 0 with info or on code 300003. Nothing resets the field when the dialog actually goes away, so after a dismissal the field probably still holds a dead Dialog. Code that checks `dialog != null` or calls methods on it may then act on a window that is already gone.

I'll attach an OnDismissListener to the newly created dialog and null the field in it. I first capture the instance in a final local and only clear the field if it still equals that instance. Otherwise, when a newer call has already replaced the field, the old dialog's late dismiss callback would wipe out the reference to the live one. Hooking the dismiss event covers every path to dismissal at once. That beats nulling the field by hand at each known dismiss site, which could miss a path.

A test should check two things. Dismissing the current dialog leaves the field null. Dismissing a dialog that has been replaced leaves the newer reference in place.